The ad classes save the last load time to SharedPreferences through throwaway `sp` and `editor` locals, and the AdMob failure callbacks use an unhelpful parameter name `i`. This should be tidied so the code reads more clearly, with no change in behaviour.

In `FullAdmobInterstitialAd`, `onAdLoaded` takes the package-named SharedPreferences into a local `sp`, creates an `editor`, and only then calls `putLong(LOADTIME, System.currentTimeMillis()).commit()`. Neither local is used again, so I'll write it as a single chained call: get the preferences, `edit()`, put the long, `commit()`. I'm keeping `commit()` and not switching to `apply()`. That keeps the write synchronous, exactly as it is now, and keeps this refactor free of any timing change. The timestamp is still written only on success, so the reuse window still starts only after a successful load.

`onAdFailedToLoad(int i)` becomes `errorCode`, passed unchanged to `super`. The same cleanup applies to the sibling ad classes (the Facebook, IronSource and AppLovin ones, the banners, and the wrapper) so they all match. Nothing new needs a test. The existing expectations still hold: LOADTIME is set after a successful load, and a failure clears `isLoading` so the next load can retry.